The confirm button, the sleep timer option buttons and the selectable option buttons in the compose sections should draw their pressable glass look from the shared glass components, as the rest of the glass UI is moving onto one haze-based surface. Today they call a bare GlassPressable, which may not resolve to that shared version, so these buttons could fall out of step with the rest.

In ComposeSectionsLambda, three places build a glass button through an unqualified GlassPressable call. They pass a modifier, false, an onClick, a composable lambda made with m0.i_2.d, the composer and two trailing ints. The confirm button uses fillMaxWidth(1.0f) and the label from LanguageContentLambda. The sleep timer option uses a remembered SleepTimerAction. The selectable option uses a remembered androidx.activity.compose.f_2 callback. The glass layer is being reworked at the same time: GlassSurfaceContent moves from LiquidGlass to GlassHazeSurface with renamed parameters. An unqualified GlassPressable is therefore likely to stop resolving, or to resolve to the wrong overload, once that refactor lands.

I want each call to name its owner, GlassComponentsKt.GlassPressable, so all three bind to the shared implementation. I am not touching any arguments: the same positional values and the same 3078 and 3072 with a trailing 2 carry over. That requires the shared function's parameter order and defaults mask to still match, and I still need to confirm it. A build check that this file compiles against the reworked glass components is the main test. A quick look that these buttons render and react to clicks as before would also help.